When an XSD declares a nested element with the same name as a top-level element but a different type, completion and validation for the nested occurrence use the top-level definition instead. Nested elements should resolve to their own parent-scoped definition, with the global one only as a fallback.

In handleLeaf, the bare element name is looked up in tagsInDocument first. The "parent->child" key is tried only when that misses. So if a global element called, say, "name" has already been registered, every nested "name" leaf reuses that global definition, even when its parent declares a local one. The provider side does the same. It looks up tags.get(path) first and tries "parent->name" only on a miss. Scoped definitions are therefore shadowed in both places. The fix is to swap the priority in both places: try "parent->child" first, then the bare name, and only then create a new definition under "parent->child". Registration under the scoped key stays the same, so lookups later on still share the instance.

In the provider, the scoped lookup must be skipped when the parent is null or blank, and the bare name still covers root elements. A test should declare a global and a local element with the same name but different types. It should check that the nested node gets the local definition and that a top-level node still gets the global one.